Three screen tests (the wallet tab, the account manager and the stake tab) each check that a screen's LiveData observers do not pile up. Each one casts the view lifecycle to LifecycleRegistry by hand to count them. That repetition is noisy and easy to get wrong, so the tests should share one way of reading the observer count.

Today WalletTabTest and StakeJobsTest each define a local observers() function, and WalletAccountScreenTest inlines the same expression twice. In every case it is (owner.lifecycle as LifecycleRegistry).observerCount on a fragment's viewLifecycleOwner, and each file imports LifecycleRegistry only for that cast. The shared test helper file already holds await and until in org.solrilin.node.android, and the tests import from there. So the natural home is a top-level function next to them that takes a LifecycleOwner and returns an Int. Taking the owner rather than a Fragment keeps it general: the account test already holds an owner it got from findFragmentById.

The cast stays unchecked. If a lifecycle ever isn't a LifecycleRegistry, the test should fail loudly, and that is acceptable in tests. The three tests then call observerCount(owner) before and after and drop their LifecycleRegistry imports. Their assertions stay unchanged: before equals after.